Every list adapter built on BaseItemAdapter declares its holder as ViewHolder2 in its initHolder and bindHolder overrides. The holder type should become plain ViewHolder, used the same way in every adapter, including QuestionnaireListAdapter. The holder's name then says plainly what it is, and the adapters still compile against the base class.

QuestionnaireListAdapter imports ViewHolder2 from common.util. Its initHolder fills holder.icon, holder.tag, holder.type and other fields from the item view. Its bindHolder picks a background color for holder.tag based on position % 4. These methods override BaseItemAdapter, so their parameter type has to match whatever the base class declares. If BaseItemAdapter switches its holder type and this adapter does not, the @Override annotations fail to compile.

The fix changes only the import and the two signatures to ViewHolder. The field names and the binding logic stay as they are. The same edit goes into the other adapters, such as DeptItemAdapter, UserAdapter and ExpertImageAdapter. BaseItemAdapter also has to change, and the holder class in common.util needs its rename; those are probably in the files I haven't opened yet. ViewHolder must still carry every field used here: icon, tag, type and the rest. A compile of the whole project is the main check. A quick run of the questionnaire list should show the rotating tag colors unchanged.